The map controller calls in the map activities all go through an overloaded method named `a`. That makes it hard to tell whether a call sets a full position, only a center, or only a zoom. We want these calls to read clearly and say what they do, so the routing map screen can be maintained safely.

In this activity the map controller, reached through `((BaseMarkerLayer) mapView).getMapController()`, is called through `a(...)` in three places. Two calls pass a `MapPosition`: one restores the saved position, and the other builds a position from the current `getMapPosition().b()` and `.d()`. The third call passes a latitude and longitude from `findRecentLocation` to center the map. Nothing but the argument types tells these apart. Because the same name is overloaded for a byte zoom level too, a wrong argument type could quietly change a zoom when a center was meant. I am renaming the calls to `setMapPosition` and `setCenter`, matching the names used in the other map activities and overlays, which also use `setZoomLevel` and `getBoundingBox`.

The behaviour should not change. Each call keeps its arguments, and the two calls that have a null check keep it. The `b()` and `d()` getters on the map position stay as they are for now, so this is a rename only. It needs the controller type to expose these names, and every other caller has to move in step or it will not compile. A test should check that restoring a saved position and centering on the recent location still put the map in the same place as before.